The generated Epoxy data-binding models, including the item detail header model, call and override their base classes through short, unclear method names like m, Y, Z, o0, g, h, J, t, u, z and H. These do not match the names the Epoxy and data-binding libraries actually expose, so the models are unreadable and probably do not compile against those libraries. Every model should use the real library method names: getDefaultLayout, setDataBindingVariables, setVariable, addTo, id, spanSizeOverride and so on. Binding, diffing, listener and validation behaviour must stay exactly as it is.

Right now each binding model overrides and calls members with one- or two-letter names. The layout id 2131558678 comes back from m(). Y pushes viewState with variable id 205 and delegate with id 51 through binding.o0, and throws an IllegalStateException when that returns false. Z diffs against a previous model of the same class. Listeners are invoked through .a(...). Validation goes through J and mutation tracking through z. The meaning of each method can be worked out from its body and its comments, but the names themselves do not match the library API the class extends.

The cause is plain: the names do not line up with the library. DataBindingEpoxyModel expects getDefaultLayout, both setDataBindingVariables overloads, unbind, onVisibilityChanged, onVisibilityStateChanged, id, spanSizeOverride and addTo. ViewDataBinding offers setVariable. The listener interfaces call onModelBound, onModelUnbound and onVisibilityStateChanged. So I rename every override and every super or listener call to the real name, one for one. Both binding overloads become setDataBindingVariables, and the diffing overload falls back to the single-argument one when the previous model has another class. Bodies, variable ids, comparison logic and exception text all stay the same.

The untyped entry points C, D and I are the awkward part. They forward an Object holder to the typed onVisibilityChanged, onVisibilityStateChanged and b0 after a cast. Given their real names, they would have the same erasure as the typed methods overriding the generic base. That probably clashes with the bridge methods the compiler already generates, so I drop them and rely on those bridges. For handlePostBind and handlePreBind I keep the Object-typed forwarders under their real names, as the existing structure suggests. Still, the compiler may also bridge those from the generic interface, so I need to check that they compile.

The behavioural edges have to survive untouched. In the diff for this model, viewState uses a null-safe equals, while delegate rebinds only when it switches between null and non-null. Swapping one non-null delegate for another is still not pushed. In handlePostBind the bound listener runs first, and validateStateHasNotChangedSinceAdded runs whether or not a listener is set. In unbind, super.unbind runs before visibilityListener.onModelUnbound. In onVisibilityStateChanged the listener is told before super.onVisibilityStateChanged. The typed onVisibilityChanged and onVisibilityStateChanged carry no @Override annotation, so I still need to confirm that they really override the base methods now that C and D are gone. Otherwise visibility callbacks would stop reaching them.

The same rename has to land in every generated binding model. The category list element, Today Instagram items and salon detail header models follow the identical pattern, each with its own layout id and variable ids. Other models probably do too and need the same treatment, or the project will build against two naming schemes at once. addIds moves onto the varargs super.id. The setters switch from z() to onMutation(), and the override in addTo now calls super.addTo then addWithDebugValidation.

A test should first pin down that the models compile and override the intended base methods. Beyond that, binding a fresh model must call setVariable with 205 and 51 and throw the existing message when either returns false. Diffing against an equal previous model must push nothing. Changing only a non-null delegate must push nothing, while null to non-null must push it. The post-bind and unbind listener order and the pre-bind validation message should also be checked. The returned id should still be 2131558678, and a model of a different previous class must trigger a full rebind.